Removing paired devices in the pairing add/remove device screen can post DeletingSucceeded several times. Each delete starts a flow that keeps running, so earlier deletes keep reacting to central-device updates and re-emit success. Only the most recent delete's result should drive the screen state.

In the delete-result path of PairingAddOrRemoveDeviceViewModel, the code builds a flow from flowOf(listOfBlePairedDevices) combined with pairingUseCase.getCentralDevices(deviceId) through buildDeviceList, then launches it. flowOf emits once, but combine re-runs buildDeviceList on every central-devices emission, so each emission rebuilds the list and posts DeletingSucceeded again. Nothing stops the collection started by an earlier delete. After a second delete, two or more collectors react to the same central-devices updates and each posts its own, possibly stale, list.

I'll keep a nullable Job field, cancel it before starting a new collection, and store the Job returned by launchIn. That limits collection to the latest request. I'm choosing this over take(1) or first() because the existing comment suggests the list is meant to keep tracking later central-device changes. Cancelling a null job on the first delete is harmless.

A test should do two deletes, then emit new central devices, and check that only the second delete's list reaches viewState.